Every screen that opens PLContainerActivity passes a bare number as the "FRAGMENT_ID" extra. Examples are 19 for FAQ, 18 for contact us and 10 for feedback. Nothing ties these numbers to the screen they pick, so callers can drift or reuse the wrong value without anyone noticing. Each caller should name its target screen readably, and every call must still open the same screen it opens now.

Today the help-and-support menu opens FAQ with FRAGMENT_ID 19 and contact us with 18. Other callers hard-code their own numbers in the same way: 20 for about, 23 for change password, 10 for feedback, 3 for picking a register team, and others. The container activity probably switches on these numbers. Because each caller types its own literal, the same meaning is spread across many files with no single source. I want named constants in PLConstants, such as FRAGMENT_FAQ and FRAGMENT_CONTACT_US, and I will swap each literal for the matching name. I considered an enum or sealed type, but that would change the type of the Int extra and every reader of it. Named Int constants keep the intent extras exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each new constant has to equal the old number exactly: FAQ 19, contact us 18, about 20, feedback 10, register team 3, and so on. The container's switch should probably use the same names too, and I still need to check that. Files that don't yet import PLConstants will need the import. A test should pin each constant's value and confirm that each entry point launches the intended fragment.